The base class every on-screen element derives from is called ListItemData, which misleads readers. Titles, footers, tab bars, spacers, images, text and input fields all extend it, and it owns painting, commands, show/hide callbacks and a parent/owner link. It is not a plain data record for list rows. Rename it to Item throughout the toolkit, in screens, lists, listeners and renderers, so the type says what it is. Subclasses and listener implementations will have to use the new name. Runtime behaviour must stay exactly as it is today.

BaseScreen types all its element references as ListItemData: the titleItem, footerItem and currentItem fields, the array returned by getSubItems, and the parameters of setDynamicCommands, removeDynamicCommands, showItem, showItemOrChild, selectItemAt, setFooterItem and notifyItemChanged. getCurrentItem returns one, and the command dispatch path holds one in its local target. The class these all refer to is a component, not data. BaseScreen sets item.owner and calls onShow and onHide on it. It walks item.parent chains, checks itemType to decide whether it can be selected, and hands commands to it. The name ListItemData suggests a row model. That is the whole reason for the change. Nothing here is broken at runtime.

Java has no type alias, so I rename the class itself. The code offers other routes. I could add an Item subclass of ListItemData, or keep ListItemData as a thin deprecated parent. Either one leaves two types in the hierarchy. Casts such as the one on path.get(i) in showItemOrChild, and the casts in UpdateThread and FilteredList over raw StringList contents, would then have to choose between the two names. Signatures would mix them, and an override written against the wrong one would silently become an overload. A single clean rename avoids all of that, and any caller still using the old name fails to compile instead of drifting.

The rename ripples outward. ImageItem, SpacerItem, TextItem and TabBar change their extends clause. ComponentListener.itemChanged and MenuCommandListener.onCommand change their parameter types, so InputField's onCommand has to follow. HudRenderer.renderer, ChoiceGroup.getSelectedItem, ItemForm's constructor and addItem methods, UpdateThread's animated-item methods and FilteredList's selection and filter methods all move to the new type. The ItemList class behind BaseScreen's itemList probably needs the same treatment for getItemAt, getItems and focusedItem. The parameter name listItemData in ComponentListener can stay for now, since it does not affect anything.

One edge case needs care. Item is also the name of javax.microedition.lcdui.Item. BaseScreen imports Canvas, Displayable and Graphics from lcdui individually, so it is fine. Any file that explicitly imports javax.microedition.lcdui.Item would clash with a same-package Item, though, and I still need to search for that. A file that uses the lcdui wildcard import resolves to our same-package class first, but a file in another package that imports both our package and lcdui by wildcard would hit an ambiguity error. Subclasses that override getSubItems, setDynamicCommands or selectItemAt must update their signatures too. Because the old type disappears, mistakes there become compile errors rather than accidental overloads.

Every body stays as it is. showItemOrChild still records the item in a path, climbs ancestors until one sits directly in itemList, selects it, and descends, stopping at an item with itemType 0 unless force is set. getCurrentItem still returns focusedItem when skipsDisabled is off. Otherwise it scans from firstSelectable for the first item whose itemType is not 0. selectItemAt still requires a non-disabled item or force, and notifyItemChanged still forwards to itemListener.

Tests mainly need the whole project to compile with no remaining reference to ListItemData. Beyond that, existing behaviour should be pinned down. The ancestor walk in showItemOrChild should select the top-level ancestor and stop at a disabled child when not forced. getCurrentItem should skip disabled items when skipsDisabled is set. Showing a screen should assign owner and call onShow on each sub-item. A command should reach the list, or the current item when there is no list, and only fall through to the user's listener when neither handles it.